The editor's picks screen no longer matches the data it gets back: the editor-recommend response type is now delivered from the model package, but the fragment still imports and casts to the old bean type. The screen should show the pick's title, reader count, source and elements again.

Right now `showContent` in `EditorPicksFragment` casts its `result` to `EditRecommendItem` from `net.bean` and builds the topic views from it. The editor-recommend response is now modelled by `EditRecommendResult` in `net.model`. It carries `title`, `count`, `source` and a list of `EditElement` under protocol field ids 1901 to 1904. So the old import and cast point at the wrong class. That probably breaks the build, or fails at runtime if the old class still exists. I want the fragment to consume the new type directly rather than keep a copy of the old bean around, because two parallel types would drift apart.

The fix is to swap the import and the cast. `EditElement` stays in `net.bean`, so that import is unchanged. The rest of `showContent` probably keeps working if the field names match what it reads, but I still need to check each field access. I also need to look for other references to `EditRecommendItem`, for example in `EditRecommendRequest` or other parsers. A test should pin that a parsed response reaches this fragment as the new type with its elements intact.